The profile dashboard banner still builds on the old design-system and event APIs: helper functions for bold and gray text, function-style gradient lookups, the older filled-button call with its old colour and size parameters, and the older banner viewed/clicked events. Bring it in line with the current theme, typography, button and dashboard-event APIs that the rest of the dashboard is moving to. Also, the dashboard needs to show several banners at once, one per page, swiped side by side. Today each banner can only be placed on its own and expects a caller that can stop an endless scroll.

Today the banner file reaches into the old styling layer in several places. BannerBackground reads its gradients through function calls such as privateModeBannerGradient(), fenleVikBannerGradient() and diamondBannerGradient(). BannerButton draws through FilledButton.drawFilledButton with buttonColor and sizeStyle arguments, and the text styles go through getBold(...) and getGray0(...). ProfileDashboardBanner reports DashboardEvent.BannerViewed and BannerClicked. Neighbouring screens are moving to property-style theme values, a FilledButton composable that takes color and size, and style extensions like .bold and .gray0 on LegacyTypography's .style. So this file has to move with them, or it stops matching the shared APIs.

The mapping is mostly mechanical, but a few spots are judgement calls, not renames. The gradients become privateModeBannerBackground, core1toCore3 and feature1_100toCore1_100. Both filled buttons use buttonColors.primary with buttonSizes.mediumShape. The vertical padding moves from dimensions.verticalPadding to dimensions.medium. The body text moves from body.regular to standard.style.gray0. The second span in the diamond upgrade text switches from Gray.grayText to Gray.gray0. I can't assume these look identical to before, so a visual check of each banner state is worth doing. The 0.4f alpha over gray100 for FenleVik and GetAttributesResult stays as it is. The event names change to ProfileDashboardBannerItemViewed and ProfileDashboardBannerItemClicked, which probably means whatever handles DashboardEvent in other files has to be updated too.

I keep the event behaviour itself as it is. The viewed event still sits in LaunchedEffect(Unit), so it fires once per entry into the composition. The card click and the inner button click still both call disableInfiniteScroll first and then send the clicked event with the same item. Only the event types change, not the order or the count.

For showing several banners, I add a composable extension on List<SmokingStatus> that puts the banners in a HorizontalPager. Its page count is a lambda over the list size, and it renders ProfileDashboardBanner for each page. The pager does not scroll on its own, so there is no endless scroll to stop. I pass an empty lambda for disableInfiniteScroll instead of adding an optional parameter to ProfileDashboardBanner. That way the single-banner signature and its existing callers stay untouched.

Some edge cases need care. An empty list gives a page count of zero, so the pager renders nothing. Each page runs its own LaunchedEffect(Unit). A page emits its viewed event whenever the pager composes it, which probably includes the neighbouring page during a swipe. It emits again if the page is disposed and then comes back, so analytics may see more view events than there were distinct banners. Pages are indexed by position and not keyed by item. If the list changes while a page stays composed, the new item at that index is not reported as viewed, which is the same limitation the existing comment already describes.

A test should check the following. One banner reports exactly one viewed event carrying its item. A card click and a button click each produce one ProfileDashboardBannerItemClicked with that item. In the pager, the page count matches the list size, an empty list shows nothing, and swiping to a page composes the banner for the item at that index and reports it as viewed.